Our Robolectric tests can open a product's details and its specification sheet, but they cannot check the goods poster that a user saves for sharing. That poster is a PNG drawn by the server, and the QR code printed on it is what actually carries people to the product. A test should be able to read the text encoded in that QR code from the saved file, so we can verify it points where it should.

The test helper class for products currently offers ways to start the product details screen the way the shop lists do and to reach the specification sheet and its tags. It has nothing for posters. For a poster, the only thing worth asserting is the QR code's payload. The image is a PNG served by the stub server and saved to a file, so the helper can work on plain JVM types: read it with ImageIO into a BufferedImage, get its ARGB pixels, and decode them with ZXing. I chose QRCodeReader over a MultiFormatReader because a poster only ever carries a QR code. I use a HybridBinarizer because the code sits inside a busy graphic, not on a clean background. I pass a UTF-8 character-set hint in case the payload has non-ASCII text, for example Chinese in a share link. Decode failures should surface as exceptions, so the method throws Exception and does not return null.

For the saved file to exist in a test at all, the image downloads have to reach the stub server. So ImageDownloadTask's OkHttp client, and Glide through the okhttp3 integration, both need to be built with ServerRedirect applied. A test built on this helper should open a product, save its poster, and assert that the decoded text matches the product's share link.